In the wallpaper screen, some failures leave the user with no feedback at all. This happens when the wallpaper list response can't be parsed, when a download request fails on the network, and when the server reports an error without a message. The UI should always get a message in these cases, such as "下载失败" or a network-error text, so the screen never silently hangs.

Today the wallpaper list callback catches JSONException, prints the stack trace and sends nothing, so the handler never hears about the failure. The download path has the same gaps in three places. In the success branch, when the nested condition fails, nothing is sent. In the non-zero errorCode branch, a message goes out only if "contents" is present and non-null. The Volley onError is empty. Each of these leaves the caller waiting with no result. The fix is to make every exit of these callbacks post something.

For the list parse failure I send WALLPAPER_ERROR with a "bad network, try later" message, which fits the existing error message type. For the download paths I keep reusing WALLPAPER_DOWNLOAD_SUCCESS with a text payload, because the success and failure cases already share that message and the UI probably just shows the string. The fallback text is "下载失败". For onError I use VolleyErrorHelper.getMessageV2 so the user sees a network-specific reason. Its exact output still needs a look. I update the comment above the contents check so it describes the new fallback. A test should drive each branch and assert that exactly one message reaches the handler: malformed list JSON, errorCode non-zero with missing or null contents, a false inner condition, and a Volley error.